Removing a child node from a tree can drop the wrong child. If an earlier sibling compares equal to the node being removed, for example two subtrees whose names differ but are not part of equality, the earlier sibling disappears and the intended node stays. Removal should drop the node that was actually passed.

Today removeInternal calls Vector.removeElement on the node list. That uses equals and removes the first match. Equality for these nodes apparently ignores names, so an empty subtree "a" equals an empty subtree "b". A call like remove("b"), which probably resolves the node by name and then calls remove(IFNode), ends up removing "a". I keep the Vector and removeElement, since other callers rely on it. I first scan the list for the exact instance by identity (==) and remove it with removeElementAt at that index. Only if the instance is absent do I fall back to removeElement, so callers who pass an equal but distinct node still get the old behaviour.

The javadoc on remove has to describe the new order. The method still returns the node whether or not anything was removed. The test should build a root with empty children "a" then "b", remove "b", and assert that size is 1 and that child 0 is named "a".